Bitmap saving and scaling helpers live in app.imagetype.ImageUtil, while the upload and video-editing code should share one common bitmap utility. MediaUploader, which saves video cover thumbnails, needs to move to the shared bitmap utility so those helpers are consolidated in one place.

Today MediaUploader imports app.imagetype.ImageUtil and, when it prepares a video upload, grabs a thumbnail with VideoUtils.getVideoThumbnail and writes it under AppConfig.VIDEO_COVER_DIR with a millisecond-timestamp .jpg name. It calls ImageUtil.saveBitmap(thumb, file, 100, true) and then sets the cover image path. NewEditVideoActivity is switching to image.BitmapUtils for scaling and saving at the same time. I'll swap the import and call BitmapUtils.saveBitmapToFile with the same arguments: quality 100, the same boolean flag, and the same target file.

The try/catch stays exactly as it is. If saving throws, the exception is printed and setCoverImage is skipped. The new method needs a look for two things: whether it treats the trailing boolean the same way (probably recycling), and how it handles a null thumbnail, which getVideoThumbnail may return. The other files still using ImageUtil need migrating, and the project must still build. A test should check that a cover file is written and its path set for a valid video, and that a failed save leaves the cover unset.